The city database object is shared across threads, for example the city search storing results on its own thread while the activity reads. When one user closes it, the connection closes for everyone else mid-use. It should stay open until its last user is done.

Right now `open()` assigns `db` from `helper.getWritableDatabase()`, and `close()` calls `helper.close()` straight away. When several threads share one `CityDatabase`, the first one to finish closes the underlying database. The others are left holding a `db` that is closed under them. The tests that are coming make this likely to show up: one thread stores found cities while the main screen and the test itself query the same database.

I'll count users instead. `open()` increments a counter and `close()` decrements it, and only the close that reaches zero closes the helper. Both methods need to be synchronized so the count and the open/close calls stay consistent. The contract becomes that every open is matched by a close, and the doc comment should say so.

An unmatched extra close would push the count below zero. It would then never close again until enough opens bring it back, so callers must pair their calls. Callers still need a look to confirm they do.

A test should pin down two things. Two users open, one closes, and the other can still query. Once the last user closes, the database is closed.